MultiAdapter does not build now that it has to act as Glide's request-manager tree node. Types 6 and 7 stand in for a request-manager fragment, and Glide must be able to ask it for the request managers below it. The answer should be none. The Retrofit `convert` path should keep returning `Optional<Any?>`.

MultiAdapter dispatches on `type`. For types 6 and 7 it plays the role of Glide's request-manager fragment, so it probably now has to satisfy `RequestManagerTreeNode`. The abstract `getDescendants()` member is still unimplemented, and that blocks compilation. These fragments keep no child request managers, so the honest answer is an empty `Set<RequestManager>`. A single `emptySet()` override for every type is the simplest fix. Walking a fragment hierarchy the adapter does not have would add nothing. I will document in KDoc that 6 and 7 are the meaningful cases.

Separately, `convert` wraps the `Converter<ResponseBody, Any?>` result in `Optional.ofNullable`. The inferred type does not line up cleanly with the declared `Optional<Any?>` return, so I will add an explicit cast under the existing unchecked suppression. Behaviour stays the same: a null result still gives an empty Optional.

A test should check that `getDescendants()` returns an empty set for types 6 and 7. It should also check that `convert` returns empty for a null conversion and returns a present value otherwise.